The start-screen test launches the game activity itself and keeps its own helper for drawing a frame of the game view. Now that more tests need to play the game from the menu, that launching and drawing code would get copied into each one. The start-screen test should use the same shared way of launching the game and drawing frames as the play tests. It must go on checking that the game is in the menu state and that the six menu cells show their cover colours.

Today StartTest builds BWMIDlet with Robolectric, takes its myGame, sleeps for 300 ms, and idles the main looper once. It then draws two frames through a static frame(CGame) helper, which makes an ARGB_8888 bitmap the size of the view and calls game.draw on a canvas over it. It keeps the second frame, saves it to target/start-screen.png, asserts curState is GST_MENU, and samples the six cells.

The new play tests drive the game through a Player helper in the same package. It launches the activity, draws frames, and dispatches taps. Player.frame() already idles the main looper before each draw, and frames(count) returns the last bitmap drawn. So I can drop the local helper and the direct Robolectric, Looper and shadowOf use. The test becomes new Player(), the same sleep, then p.frames(2). I could leave StartTest as it is, but then there would be two copies of the launch-and-draw sequence, and they could drift apart. One small difference: the looper is now idled before each of the two draws, not once before both. That should be harmless, and it may even be more faithful to how the screen updates. The 300 ms sleep stays as it is, because the menu may need that time to get past the logo.

The assertions are unchanged except that the state is read through p.game. The test should still pin down that the menu state is reached and that the pixel sampling at the same positions matches the six cover colours.